The route's third-party request step doesn't work. When a route describes an HTTP call (protocol, method, headers, body), the code that builds and sends it calls the HTTP client through short, unclear method names. These probably don't match the client library's real API. The step should send exactly the request the route describes and hand back the reply text when the call succeeds. Sign-up and login flows depend on it.

In RouteApi, the request path picks the protocol list from the header's "protocol" entry and defaults the method to "GET". It sets Content-Type and then copies every other header except Accept-Encoding. A body is attached only when the method isn't GET and a body exists. The client and builder calls in that path are named c, a, d and h().g(), and it is unclear what they are meant to be. I'm reading them by position in the OkHttp flow. The first enables retry on connection failure. The overloaded a is either the URL or a header. d builds the request, and on the response checks success. a executes the call, and h().g() reads the body as a string. So I'll spell these out as setRetryOnConnectionFailure(true), url, header, build, execute, isSuccessful and body().string(). I'm keeping the surrounding logic unchanged.

header replaces rather than appends. If the loop meets Content-Type again, it overwrites the value instead of duplicating it, which is the behaviour I want. Whether the client version in use has these exact method names still needs a look at the other call sites. A test should run a local server that echoes the method, Content-Type, a custom header and the body. It should check that a POST returns that echo, and that a 500 reply leaves the return value unset.